The buy-SMS payment presenter no longer builds against the shared helpers the rest of the app now uses. Its calls to the global config and to the JSON helper use forms that the helpers no longer accept, so the Alipay and WeChat order paths cannot compile. I want the presenter to read the app config and parse pay info the same way the other payment screens do. Payment behaviour should not change: with no config, both Yeepay switches read 0; the Alipay and WeChat branches dispatch as before; and a null parse still takes the existing else paths.

Right now the presenter reads the Yeepay switches through `Global.config()`, falling back to 0 when the config is null. It turns the order's `obj` string into `AlipayInfo` or `WxpayInfo` with `JsonUtil.fromJson<T>(…, T::class.java)`. Both calls are stale. The other payment code, `PayCashFragment` and `RechargePresenter`, now goes through `getAppConfig()`. The class-based `fromJson` probably no longer carries a Kotlin type parameter and returns a plain object. The Type-based generic variant seems to have moved to `parse`, which is how `BuyResultPresenter` now decodes its list.

The fix is to match those call sites. For the switches I call `Global.getAppConfig()` and keep the `?.` and `?: 0` chain, so a missing config still means the direct gateway. For parsing I drop the type argument and cast the result with a nullable cast, `as AlipayInfo?` or `as WxpayInfo?`. The `payInfo != null` checks and their else branches still work, and a null result never reaches `onAlipayOrder` or `onWxpayOrder`. I could switch to `parse` with a Type token instead. But these are plain classes and the class-based overload already exists, so a token adds nothing. A nullable cast is the right choice over a non-null `as`: a non-null cast would throw on a null parse and skip the graceful else handling.

Several edge cases are left as they are. When `payway` is neither 0 nor 1, the `when` matches nothing. A JSONException from `getString("obj")` still lands in the existing catch. When `channel` is 1, both switches are still forced to 0 after they are read. I should also check that nothing else in this presenter still calls `config()` or the generic `fromJson`.

A test should pin down the following. A null app config yields switches of 0. Payway 1 with valid JSON reaches `onAlipayOrder` with `mainPrice`, or "0" when that is null. Payway 0 reaches `onWxpayOrder`. JSON that parses to null takes the else branch rather than crashing.